The test Javadoc in AllAppsTest opens with "Job 1:", "Job 2, grid:" and so on, and other test classes do the same with "Issue 7:", "Issue 9:", "Issue 10:" headers and "Job N" section dividers. These numbers point to a numbering scheme that a reader of the tests cannot see, so they explain nothing and add noise. The comments should describe only the behaviour each test checks, with the opaque prefixes gone and the descriptions otherwise unchanged. This is a comment-only cleanup: no test logic or behaviour may change.

In AllAppsTest, each test method carries a one-line Javadoc that starts with a numbered tag. Examples are "Job 1:" on the grid-sections test, "Job 2, grid:" and "Job 2, list:" on the launch tests, and "Job 3" through "Job 7" on the search, A–Z bar, bubble, card actions, view-type chooser and resume-reload tests. The sentence after each tag describes the behaviour well. The tag only points to an external enumeration that nothing in the code defines, so a reader is left wondering what "Job 4" refers to. Several tests share a number, for example three tests under Job 5, so the tags also suggest a grouping that the file does not show.

The fix is to drop the tag and keep the description, capitalising the first word where the tag stood in front of it. Where a tag carried real information, such as "grid" or "list" after "Job 2", that qualifier stays and becomes the start of the sentence. So "Job 2, grid: a tap…" becomes "Grid: a tap…" and "Job 1, list mode: the same sections…" becomes "List mode: the same sections…". Deleting the comments outright is the wrong move. The method names are long but still benefit from the prose, which names things like IS_PACKAGE_ADDED_REMOVED and LIST_SELECTED_TYPE.

One case needs care. The list-mode comment reads "the same sections, as rows", which leaned on the grid test directly above it. Without "Job 1" tying the two together, "the same" still makes sense because the tests sit next to each other, so I leave the wording as it is rather than expand it.

The same pattern appears in the companion test classes, so they change together for consistency. WeatherTest, LookAndLanguageTest and HiddenAppsTest lose "Issue N:" from their class Javadoc. MusicPageTest's "// ---- Job N: … ----" section dividers keep their titles without the numbers. LauncherRulesTest says "Launcher's own jobs rest on", where "jobs" echoes the same vocabulary, so it becomes "features". I should also search the test tree for any remaining "Job " or "Issue " comment prefixes so the cleanup is complete. Those hits need a look before I call the sweep done, but I won't assume more files are affected.

For edge cases, there is no runtime impact, because only comments change. Nothing in the tests should parse or reflect on Javadoc, although a quick check for doc-based tooling in the build is reasonable. I also keep the descriptive text identical apart from the prefix and capitalisation, so no behavioural claim in a comment drifts from what its test asserts.

No new test is needed and none could meaningfully pin down a comment change. What matters is that the existing suite still compiles and passes unchanged, which confirms the edit touched only comments and no assertion, method name or import.